The suggestion list chooses its icon tint by comparing the selection mode against a bare number, 12, in two places. Nobody reading the adapter can tell that 12 means "choosing the origin address", and if the mode value ever changes, the tint would quietly go wrong. The check should say what it means and stay tied to the one authoritative definition of the origin mode.

In SearchSuggestionAdapter, two view-binding paths tint imgSuggestion with colorPrimary when modeSelection equals 12, and with colorSecondary otherwise. The comment already explains that only 12 gives the primary tint, but it never says what 12 stands for. The value is duplicated, so it can drift from wherever the selection modes are really defined. The selection-mode values probably live on ConfigAddressSelectionView as SELECIONMODE_ORIGIN, and I'll confirm that constant exists there and equals 12. I'll import it and compare against it in both places. That way the adapter follows the single source of truth, which beats adding a private constant to the adapter, since that would just be a second copy. The spelling of the constant's name is odd, but I'll match the existing definition rather than rename it here.

Behaviour should not change as long as the constant is 12. Every other mode still gets the secondary tint. The comment mentioning 12 may need to name the origin mode instead. A test should bind a suggestion item with the origin mode and check it gets the primary tint, then bind one with any other mode and check it gets the secondary tint, and do this for both binding paths.